The API model classes, starting with CommonResult and its nested Result, use unclear single-letter helpers for null checks and equality, plus an unreadable annotation to map JSON keys such as "is_success". The code is hard to read and maintain. It should use the real Moshi and Kotlin runtime APIs under their readable names, with unchanged behavior and JSON mapping.

Right now CommonResult calls d.e.b.j.b to null-check the constructor argument and d.e.b.j.a to compare results in equals. The nested Result marks its constructor and copy parameters with @com.d.a.e_2(a = "is_success"). These names are unclear, and the same pattern shows up across the other models: AccessToken, Person, BroadCast, RedPacket, and the standalone Result. The calls match the shape of Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Moshi's @Json(name = ...). So the obvious fix is to import com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and use them directly. I won't add a local wrapper, because that would only rename the unclear names. The messages and the "is_success" key stay as they are.

I'll also put @Json(name = "is_success") on the isSuccess field itself, not only on the parameters. Moshi's reflective adapter reads fields, and without the field annotation it would look for "isSuccess" and miss the key. The same reasoning covers the other models' fields: access_token, created_at, id and share_info. The Kotlin stdlib and Moshi probably need checking as build dependencies. A test should parse {"result":{"is_success":true}} and read true. It should also confirm that a null result throws and that equals behaves as before.